ChapterDao is written against short, unclear library names (a base class `a_2`, a statement type `c`, a property type `g`, and calls such as `db.a(...)`, `stmt.d()` and `stmt.a(...)`). The other DAOs in this package use greenDAO's public API. So this one does not match them, is hard to read, and probably will not build against the greenDAO library the rest of the package now uses. ChapterDao should use the same greenDAO types and method names as its siblings. The `chapter` table schema, column order and null handling must stay exactly as they are, so existing databases keep working.

Today ChapterDao extends `org.a.a.a_2<Chapter, Long>`. It takes its config as `org.a.a.d.a_2` and its database as `org.a.a.b.a_2`. It binds through a statement type `c` and declares its columns as `g` instances. Behaviour comes through one-letter methods. `db.a(sql)` runs the CREATE and DROP statements, `stmt.d()` clears bindings, and one overloaded `stmt.a(index, value)` binds both numbers and strings. What these names mean is unclear from the file alone. The comments and call shapes, though, line up with greenDAO's AbstractDao, DaoConfig, Database, DatabaseStatement and Property. The sibling DAOs in this package already target those types directly.

The plan is to rewrite ChapterDao in those terms. The base class becomes `AbstractDao<Chapter, Long>` and the constructors take `org.greenrobot.greendao.internal.DaoConfig`. The constructor that also takes `DaoSessionSD` stays. `createTable` and `dropTable` take `org.greenrobot.greendao.database.Database` and call `execSQL`. The DatabaseStatement overload of `bindValues` calls `clearBindings`, and `Properties` uses `Property`. I keep the fully qualified names in the constructor and table-method signatures, as the file already writes them there. Importing them would also work; it is only style. What I do not want is a thin adapter over the old names. That would keep the file out of step with the other DAOs and leave the unclear API in place.

The one step that needs care is splitting the overloaded bind call, which must follow the argument types. `id` is a Long, so it uses `bindLong(1, id)`. `mangaId` and `chapterName` are Strings and use `bindString` at 2 and 4. `chapterIndex` and `downloadState` are Integers; unboxing then widening to long is allowed, so `bindLong` at 3 and 6 works. `isRead` already reduces to `1L`/`0L` and goes through `bindLong(5, ...)`. The indexes stay 1 to 6, matching the column order the createTable comment states. The Property ordinals stay 0 to 5 with the same names and column names. `Properties.IsRead` stays declared as Boolean, with the conversion done in binding and reading.

Null handling is the edge case that matters. A null field is simply never bound, so `clearBindings()` must stay the first call. Otherwise a reused statement would carry the previous entity's values into columns that should be NULL. The original comment explains exactly this. For `isRead`, a null still leaves the column NULL rather than writing 0.

The middle of the class still needs a look. It holds the SQLiteStatement overload of `bindValues`, `readKey`, `readEntity` and probably the key and update helpers. The SQLiteStatement import suggests that overload already uses Android's own methods. Any remaining short-name calls or overrides there, against the old base class, would have to become their greenDAO equivalents, or the class will not compile against AbstractDao. Beyond this file, the build probably needs the greenDAO dependency, and `DaoSessionSD` and any master class that calls `createTable`/`dropTable` need checking so they pass a greenDAO `Database`.

A test should run `createTable` and then `dropTable` against an in-memory greenDAO Database, with and without the IF (NOT) EXISTS flags. It should insert a Chapter with every field set, then one with several nulls, reusing the statement. The second row must have NULLs and not the first row's values. It should round-trip `isRead` as true, false and null. It should also assert that each `Properties` entry keeps its ordinal, Java type and column name, so the bind indexes and cursor offsets stay aligned.